The shared list adapter base lives in the activity package, and each screen's subclass overrides differently named hooks for the row layout and for binding a row: getItemLayout, getItemLayoutId, getItemLayoutRes, bindItem, convert. The base should live with the adapters and expose a single naming, so every adapter reads and overrides it the same way.

In this sign-up task screen, the inner adapter extends BaseListAdapter from com.neu.airchina.activity. It overrides getItemLayout to return R.layout.item_sign_up_task and bindItem to fill a row: the task image is loaded through ImageLoader2, and the count shows as finished/total. The other subclasses I'm touching use a mix of names for the same two hooks: getItemLayout, getItemLayoutId, getItemLayoutRes, convert, bindItem. Whatever the base currently declares, they cannot all match it. I'm settling on getLayoutId and bindView and moving the base into com.neu.airchina.adapter.

The per-row logic stays exactly as it is. This file needs only the import switch and the two renamed overrides. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity alive. With a clean rename, the compiler catches every stale subclass, since each keeps its @Override. Every other BaseListAdapter subclass and caller in the project still needs a check, and any old-package references must be updated. A check should confirm that the project compiles, and that each list still inflates its own layout and binds the same row content, including the "2/5" count text here.